The app-color list adapter and the theme click listener only accept NotchByAppColorActivity as their host, so no other screen can reuse them to show or edit per-app notch colors. They should work with any AppCompat-based activity, with the same behavior.

Right now AppColorListAdapter takes `activity: NotchByAppColorActivity` in its constructor. ThemeClickListener is tied to the same type in two places: its constructor parameter, and a cast in onClick's else branch that turns `item` into NotchByAppColorActivity. From the lines in this file and in the listener, the host activity seems to be used only as a generic context, for example as the argument to AdConfig.logEvent. So I'll widen the type to AppCompatActivity, swap the import, and drop the dependency on the concrete class. I won't pull out a new interface, because nothing here seems to call anything specific to NotchByAppColorActivity.

I still need to confirm that no member access on `activity` inside the adapter, or on `hostActivity` further down in the listener, needs the concrete class. If one does, it won't compile and will need its own path. Callers that pass NotchByAppColorActivity keep working, since it is probably an AppCompatActivity subclass. The WaveThemeCreateActivity cast in the other branch is left as it is. A test should build the adapter and trigger the listener's else branch with a plain AppCompatActivity, and check that the click is still logged under "NotchByAppColor" with the package name.